The custom one-key login screen built in the "Mine" fragment converts its dp margins with an unclearly named helper, `j.a(...)`, imported from `cn.forward.androids.c`. The login activity's equivalent screen uses the same call. Nobody reading these layouts can tell what the call does, and relying on that package path is fragile. The dp-to-pixel conversions should go through the library's named utility instead, so the code is readable and matches the rest of the project. The custom views (headline, "switch number" link, title, hint) must keep the same positions they have today.

In `MineFragment`, the code that builds the custom login auth UI creates several TextViews: `tv_head`, `tv_gologin`, `tv_Title` and `tv_Hint`. It sets each one's top margin with `j.a(getHostActivity(), N)`, using values of 253, 130, 20 and 60. Judging by how it is used, `j.a` takes a context and a dp number and returns pixels. The other nonzero margins come from `AppRes.getDimensionPixelOffset` dimension resources. The name `j.a` and its package `cn.forward.androids.c` say nothing about what the call does, so it is hard to read and hard to trust.

The same androids library has `cn.forward.androids.utils.Util`, which has `dp2px(Context, float)`. That is the clear, named way to do the conversion. `ForceLoginActivity` builds an almost identical login UI with the same four offsets. It has the same problem and should change in the same way, so the two screens stay consistent. Other files probably import from the `c` package too, and I still need to check those before I drop the dependency on that path.

I am choosing a direct swap to `Util.dp2px` over two other options. One is to move these margins into dimension resources, as the horizontal ones already are. The other is to write a local TypedValue-based converter. Either would change more than this task needs and could shift the layout slightly. The call sites stay the same shape: context first, dp value second, int pixels back into `setMargins`. I also need to confirm that `Util.dp2px` returns an int, or else the `setMargins` calls will not compile. And I need to confirm that it rounds the same way the old helper did, because otherwise positions could move by a pixel.

The dp values, alignment rules (`CENTER_HORIZONTAL`, `ALIGN_RIGHT`, `ALIGN_PARENT_RIGHT`) and text sizes do not change. In the fragment, `getHostActivity()` is still the context, and it could be null if the UI is built after the fragment detaches. That is not new, because the old call received the same argument, but I should keep it in mind. The import line changes from `cn.forward.androids.c.j` to `cn.forward.androids.utils.Util`. After that, no use of `j` remains in this file's edited code, but I still need to check that nothing else in the file uses `j`.

To verify, a small instrumentation or Robolectric check should confirm that `Util.dp2px(context, 253)` (and likewise for 130, 20 and 60) equals the pixel value the screen had before at a given density. On a device, the login page opened from the Mine tab and from the forced-login activity should look the same as before. The headline, the switch-number link, the title and the hint should all sit at unchanged offsets.